The ranking list fragment, which shows one paged game list per ranking type, does not build against the library versions the project now uses. It reaches the pull-to-refresh layout, RecyclerView, Glide, RxJava, RxLifecycle and EventBus through short, unclear class and method names, such as `refreshLayout.h()`, `EventBus.a().a(this)` and `com.scwang.smartrefresh.layout.a.i`. Those names are not the libraries' public APIs, and nobody can tell what they do. The fragment should compile against the current dependencies and read clearly, with refresh, paging, click and uninstall-event behaviour unchanged, matching the other list screens being updated alongside it.

The fragment has a fixed flow. A pull-to-refresh listener always loads page 1. The RecyclerView gets a linear layout manager and a one-dip bottom spacing decoration. The adapter receives a Glide request manager and a "no data" placeholder as its empty view. Item clicks are throttled to one per 500 ms. EventBus registration happens in `onViewCreated` and unregistration in `onDestroyView`, before `super`. `onLazyLoad` starts a refresh. `loadData` observes on the main thread, binds to the fragment until `DESTROY_VIEW`, and routes a failure on page 1 to the refresh layout and a failure on a later page to `adapter.loadMoreFail()`.

That flow is expressed through names like `refreshLayout.a(...)`, `.e(false)`, `.g()`, `.h()`, `recyclerView.a(...)`, `Glide.a(this)`, and the chain `.a(...).c(...)` on the click stream. It also goes through packages such as `com.scwang.smartrefresh.layout.f.d_2`, `a.a.a.b.a_2` and `com.c.a.a.b_2`. None of these match the public API of the refresh library, which now lives under `com.scwang.smart.refresh.layout`. They also don't match RxJava 2, RxLifecycle 2 or EventBus. So the file cannot compile, and the intent of each call has to be worked out from its surroundings.

I map each call to its public counterpart by what the code around it shows. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The call in `onLazyLoad` has to start a refresh, so it becomes `autoRefresh()`. The no-argument call after a page-1 success is `finishRefresh()`, and `e(false)` is `finishRefresh(false)`. The decoration call is `addItemDecoration`, and the Glide call is `Glide.with(this)`. The 500 ms click filter is `throttleFirst`, which keeps the first click in each window as the comment describes, followed by `subscribe`. EventBus becomes `getDefault().register/unregister`, and the annotation argument becomes `threadMode = ThreadMode.MAIN`. I could pin the old 1.x refresh artifact instead and keep its packages. But the sibling activities and the transaction fragment are moving to the `com.scwang.smart` packages, and mixing two refresh libraries in one app is worse than migrating this file too.

The anonymous subscriber has methods `b_`, `a(Throwable)` and `h_`. By their shape they are next, error and complete, so I switch it to a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. The observer on main becomes `AndroidSchedulers.mainThread()`, and the lifecycle bind becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Using a subscriber means `GameApi2.getGameList` probably returns a `Flowable`; I need to confirm that. `LazyFragment` must also expose `bindUntilEvent`, which still needs a look. The raw cast to `BaseResult<List<GameInfo>>` stays as it is. The page-1 versus later-page split has to survive unchanged in both error paths. On an empty first page, the code must still call `finishRefresh()` and `isUseEmpty(true)`. `currentPage` must still move only when a page has rows.

Beyond this file, the same renaming is needed in `NewGameActivity`, `GameLobbyActivity` and the transaction fragment, which use `ActivityEvent` or `FragmentEvent` respectively. The build probably needs the new refresh artifact. Layout XML that names the old `SmartRefreshLayout` class would inflate the wrong type, so the layouts still need checking as well.

A test should show several things. A lazy load triggers exactly one refresh, which requests page 1. A page-1 error finishes the refresh as failed, while a later-page error calls `loadMoreFail`. An empty page 1 shows the empty view. Two clicks within 500 ms open the detail screen once. The fragment receives `TextEvent`s only between `onViewCreated` and `onDestroyView`.